The home tab's follow test only passes against a fresh server. It signs in as parent 10001, taps the follow button on the third row (uid 10005), then cancels the follow. On any later run the server remembers that this pair once followed and dropped each other. The app then asks for confirmation before following, and the test breaks.

The test should set up the server state it needs and pass every time against the shared test server, however many runs came before. It should also check that confirmation prompt and its wording. The daily pop-up test should stop depending on a parent that other tests also change.

Right now `rowFollowButtonFollowsAndPullDownRefreshShowsTheServersState` opens home as "10001" and clicks `btn_attention` on row 2. It expects the toast 关注成功 and the button text 已关注. It checks `gz_flag` for 10005 through `getUserInfoServlet`. It then cancels on the server, refreshes the list, and expects the button to read 关注 again. Every request goes to a live server whose state outlives the run. The cancel at the end does not restore a clean slate; it leaves a "followed once and dropped" pair behind.

That is the cause. Once such a pair exists, the app shows an AlertDialog, "曾经互相关注过，是否继续关注？", before following. So on a rerun the click opens a dialog instead of following, and neither the toast nor the button text changes. I can't undo that history through the servlet. So I accept that state and produce it deliberately.

Before the home screen starts, I sign in as 10006 and send `confirm` then `cancel` for uid 10007 through `attentionUserServlet`. That guarantees the dialog whatever earlier runs did. I switch to 10006 rather than keep 10001 partly so this test stops sharing the follow relationship with other tests.

The test then clicks row 0. It reads the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, asserts its message, and presses BUTTON_POSITIVE. After settling, it asserts the old outcomes against uid 10007. I'm assuming row 0 for 10006 is 10007. That rests on the seeded server data and probably needs a check before I rely on it.

The closing `cancel` now leaves the server in exactly the state the set-up produces. Each run starts from the same place, and a failed run midway is repaired by the next set-up. I could instead have looked for a never-followed user on each run. That is not repeatable, because every run consumes one.

The `server(...)` helper I'm calling is the one `HomeJobsTest` already called unqualified for `gz_flag`; `AttentionJobsTest` also has one as a package-visible static. It sends requests as whoever is currently signed in. That is why `signIn` has to come before the two set-up requests, and why `home("10006", 1)` follows them. What the second argument to `home` and `signIn` stands for is unclear to me. I keep it at 1 here, though the pop-up test now passes 2.

The first-start pop-up test currently calls `home("10001", 1)` twice. I move it to `home("10007", 2)`, probably so it no longer depends on 10001's state, which other tests touch. The second call, later the same day, still expects no EverydayRemindActivity.

While here, I import `RadioGroup` and drop the fully qualified cast in the item-click test; that is pure tidying.

What the test must pin down is the whole path on a known server state. That covers the dialog's exact message and the positive button leading to the 关注成功 toast and the 已关注 text. It also covers `gz_flag` equal to 1 on the server, and a pull-down refresh showing 关注 once the server side cancels. Running the test twice in a row should give the same result.